In BaseActivity, the share intent and the TapticImpact haptic feedback compare against raw numbers: API levels 24 and 26, and amplitudes -1 and 255. A reader has to know what these numbers mean, and a wrong value is easy to miss. The checks should use the platform's named constants for API levels and vibration amplitudes, with exactly the same runtime behavior on every device and for every feedback type.

The share method decides whether to use a FileProvider content URI by checking that targetSdkVersion and Build.VERSION.SDK_INT are both at least 24. TapticImpact starts strength at -1 and sets 50, 150 or 255 depending on type. It then calls VibrationEffect.createOneShot when SDK_INT is at least 26 and falls back to the legacy vibrate(milliSeconds) otherwise. These literals stand for Android's N and O version codes and for VibrationEffect.DEFAULT_AMPLITUDE (-1) and MAX_AMPLITUDE (255). Writing them as constants documents the intent: -1 is not some arbitrary "weak" value but "let the device decide", which is what any unknown type should get.

I'm replacing only the literals that have platform names. The 50 and 150 intensities and the 20 ms duration have no framework equivalent, so they stay as numbers. Every constant has the same value as the literal it replaces, so the comparisons keep their >= sense and nothing changes at runtime. The amplitude constants are compile-time ints, so using them on pre-26 devices should be fine, but it's worth confirming that lint doesn't complain. There is no behavior to test beyond checking that it still compiles. At most, a test could confirm that unknown types still pass the default amplitude.